SingleCreate wraps the loading of an animation composition in a reactive stream, but it reaches its base class, its observer, the composition type, the listener and the factory only through opaque package and method names. Nobody can tell at a glance which stream callbacks or which loader calls are used. The class should read against the real stream and animation-library APIs it depends on, with its behaviour unchanged: load by raw resource id when a port is set, otherwise by asset name from the host, then emit once and complete, or signal an error on a null result.

Right now SingleCreate extends a generic base with a parameter type I cannot name from the text, and overrides a method called OO0O0O0 that takes an observer. That method builds a SubscribeEmitter, hands it to the observer through oo0O0oo0, and calls run. run picks one of two static factory methods on ooO0Oo0o_2. If config.port is not 0 it passes the application and the port. Otherwise it passes the application and config.host. It then registers innerObserver on the returned task. The listener sends an error built from a decoded string when the composition is null. Otherwise it sends the value and then completes. Each emission is guarded by a negated oo0Oo0OO() check. The shape is plainly an Observable subscribe with a Lottie-style load, but none of the names say so.

The cause is only naming. Every reference goes through identifiers that carry no meaning, so reviewing the threading, the disposal or the error path means guessing. The same mismatch runs across the sibling classes in this batch. LifecycleFlow is moving to Disposable, LifecycleOwner and ObservableBoolean. BoardLoader and SplashActivity are moving to SuspendLambda, Function2, Continuation and Intrinsics. So I want this class to follow the same direction: plain Observable<LottieComposition> and Observer, with subscribeActual, onSubscribe, onNext, onComplete and onError. On the Lottie side that means LottieListener.onResult, LottieTask.addListener, and LottieCompositionFactory.fromRawRes and fromAsset. The emitter's base becomes MainThreadDisposable.

I considered a broader rewrite, such as dropping the custom Observable for Single.create or a library adapter. The code itself hints at that, since the class is called SingleCreate and emits exactly one item. I reject it here. That would change the public type that callers subscribe to, and this pass should stay a rename with no change to behaviour. Keeping the class as an Observable subclass keeps every call site compiling as long as the other files move in step.

Some details need care. The port-versus-host branch must keep its exact condition, config.port != 0, and the null composition must still lead to onError rather than an emission. The oo0Oo0OO() guards are calls to an inherited method I am not renaming now. The emitter's base class also changes underneath them, so whether that method still resolves, and still means "is disposed", needs a look. The same goes for the no-op cleanup override, which I am naming onResult. It has to match the abstract hook MainThreadDisposable actually declares, or the class will not compile. The decoded error message stays as the same StringDecoder call, and I leave its bytes alone.

Elsewhere, every subscriber of SingleCreate must now use the renamed Observer type. CacheKey with its port and host fields stays as it is. The DI path through AppContext.component and AppComponentImpl.applicationProvider is untouched. The Vietnamese comments about loading by port or by host still describe the branches correctly, so they can stay.

A test should pin down a few things. A config with a non-zero port should load through the raw-resource path. A config with port 0 should load through the asset path using host. A successful result should produce exactly one onNext followed by onComplete. A null result should produce onError with a NullPointerException and no onNext. Once the subscriber disposes before the listener fires, nothing should be delivered. That last case is the one most sensitive to whether the disposal check still resolves correctly after the base-class swap.